The live match data screen schedules retries that never end. The fragment that builds the data pages keeps reposting every 500 ms while it throws IllegalStateException. The handicap update keeps reposting every 100 ms whenever the exponent tab is missing, and that includes sports that never have one. Once the screen is closed or the tab can never appear, these loops keep running and hold on to the dead fragment. They should stop then, and keep retrying only while there is a real chance of success.

There are two loops in LiveMatchDataAllFragment. The first is a Runnable posted to MyApp.getMainHandler(). It catches IllegalStateException and posts itself again after 500 ms, with no exit. After the fragment is destroyed it goes on forever, holding a reference to the fragment. The second is in setHandicap. If mTitles has no exponent string, it reposts setHandicap(position) after 100 ms. That is fine while the pages are still being built. But for a sport whose titles simply lack the exponent tab (104 is the case I know of), it spins indefinitely.

For the first loop I check getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED before reposting. I would rather not keep a handle to the Runnable and remove it in onDestroy. The same check also goes into LiveExponentFragment's identical loop, and LivePlayActivity's setHandicap retry gets an isDestroyed() guard. For the second loop, an empty mTitles means the pages aren't built yet. A non-empty mTitles without the tab means it will never come, so I only retry while mTitles is empty and the fragment isn't destroyed. Tests should check two things. With non-empty titles and no exponent tab, nothing is scheduled. After onDestroy, neither loop posts again.